The NV21-to-RGB colour conversion of camera frames sits inline inside the prestart validator's bitmap-building loop, together with its own clamp helper. Other parts of the liveness SDK need the same decoding and should not copy it. The conversion should be reusable from the shared image utilities, and the prestart validator's output should stay identical.

Today PrestartValidator walks every pixel of the NV21 frame. For each one it reads luma from the Y plane and finds the interleaved chroma pair at width*height + (y/2)*width + (x & ~1). It takes V at that index and U at the next byte, and applies BT.601 coefficients through Color.rgb with a private clamp. Only then does it place the pixel according to the camera rotation. The decoding and the rotation mapping are tangled together, so the decoding cannot be reused. I want ImageUtil, which already handles bitmaps and JPEG bytes, to own the decoding. It should return a plain ARGB int array indexed as y*width+x. Other callers can then reuse it, and the validator keeps only the rotation switch.

I am moving the arithmetic unchanged, including rounding and clamping to 0..255 and the V-before-U byte order, so output stays identical. The clamp helper moves with it, and the Color import moves out of the validator. The rotated Bitmap creation with RGB_565 stays in the validator. A test should decode a small even-sized NV21 buffer with known Y, U and V values. It should check that each pixel matches the previous inline result, including saturation at 0 and 255 and pixels on odd columns and rows sharing chroma.